The checkin photo manager treats an empty string field as "set" whenever that empty string was not the literal constant. This happens, for example, when the value comes from parsing input or from a substring. The query and filter builders then add conditions such as `photo_id = ''`, so lookups return nothing or match the wrong rows even though the caller meant "no filter on this field". Every string field in these builders should count as absent whenever it is null or has zero length, however the string was produced. The sibling inspection photo and sample managers need the same fix.

Today each builder in this class walks the object's string fields in a fixed order: tenant_id, photo_id, checkin_id, sort, created_by, created_date, modified_by, modified_date, timestamp and file_id. For each field it tests `obj.field != null && obj.field != ""` before adding a clause. The first clause goes in without a prefix and later ones are joined with AND. The `isFirst` flag tracks this, as a `boolean` in the query builders and a `Boolean` in the third builder further down. The comments say tenant_id never needs an AND and that file_id is last, so `isFirst` is not cleared there.

The bug is in the comparison itself. `!= ""` compares object references, not contents. It only treats a field as empty when the field holds the very same interned literal. A zero-length string built at runtime is a different object, so the test passes for it. Such strings come from a reader, a `substring`, `new String()` or a JSON or cursor value. The builder then emits a condition requiring the column to equal the empty string, and the caller meant to leave that field out. In practice a partly filled search object can quietly return no rows.

I want a content check. The code already tests for null first and uses short-circuit `&&`, so swapping the second operand for `!obj.field.isEmpty()` is the smallest edit. It cannot throw, because `isEmpty()` is only reached when the field is non-null. Another option is `"".equals(obj.field)`, which needs no separate null check, or a small shared helper. Either would change the shape of every condition. These builders repeat one pattern across many fields and several classes, and keeping the existing null-then-empty structure makes the edit easy to review and keeps the classes consistent. The same replacement applies to RmsInspectionPhotoManager, rms_inspection_sampleManager and rms_inspection_photoManager. Those use the same reference comparison on their string fields, including title, category_id, item_id and inspection_id. Other manager classes that follow this pattern probably need the same look.

Edge cases: a whitespace-only string still counts as present, as it did before, because `isEmpty()` only checks length. I am not changing that. When an empty tenant_id is now skipped, the next present field has to become the leading clause. The `isFirst` flag already handles this, so no AND prefix gets emitted at the start. If every field is null or empty, no condition is emitted, and the result depends on how each method finishes the statement. That path is not changed here, but it is now reachable in more cases than before. `sort` in the sibling classes appears to be handled separately via `String.valueOf`, so it is untouched there. In this class it is compared as a string, so it is included.

Beyond these condition tests nothing else needs to change. The clause text, the argument lists and the quote doubling in the sibling classes all stay as they are.

A test should set one field to a runtime-built empty string, such as `new String("")` or a `substring` that yields zero length, and set another field to a real value. It should then check that the generated SQL or argument list contains only the real field's clause, with no leading AND. A second case should leave every field null or runtime-empty and assert that no conditions are produced. A third should confirm that a non-empty value still produces its clause, so the change does not drop real filters.